When a request gets a 401 on the file search screen, the app logs out. It clears the session, starts Splash in a new task, and also sends a logout request. When that request's reply or failure comes back, the session is cleared and Splash is started a second time. Splash should open only once, and late logout callbacks should not launch anything after the screen has already redirected.

On a 401, SetLogOut runs. Per its own comment, it requests logout and clears the local session right away, without waiting, inside a try/catch. Each of the three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, repeats that work: it calls sharedPreference.logoutUser() and builds a Splash intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So the presenter's answer to the logout SetLogOut started produces a second logout and a second Splash launch. It can arrive after the fragment has left its activity, and contInst is used as the context either way. The same pattern probably exists in the sibling screens, such as Frg_Fasl, Frg_Train, Frg_Hashtag_Forum and the list activities, so they should get the same treatment.

I'll add a private boolean field, set it at the start of SetLogOut before anything else runs, and have each logout callback return early when it is set. Cancelling the presenter call instead would mean changes to the presenter. Removing the redirect from SetLogOut would make the user wait on the network. A logout the user starts through the callbacks is unaffected, because the flag stays false. A test should trigger SetLogOut and then each callback, and check that Splash starts once and logoutUser runs once.